In GetDoxConfigParam, reading the first configuration entry needs explicit downcasts to ASCConfigEntry and PropertiesConfigEntry. These casts are noisy, unchecked at compile time, and can fail at runtime. The result lists should carry their entry type, so these call sites read the data directly without casting.

Right now both branches fetch the first element of a result list and cast it by hand before calling getEntryData: ASCConfigEntry for the ascResultList path feeding ConfigManager, and PropertiesConfigEntry for propertiesResultList. The casts are there because the list element type is probably erased or too general. Any mismatch only shows up as a ClassCastException at runtime. The fix that fits is to make the result list type generic over its entry type elsewhere, so getList() hands back the concrete entry and getEntryData() returns the right type. Then both casts can simply go away. Another option is to keep the casts and add instanceof guards, but that leaves the weak typing in place.

The empty-list checks that log config_CliNoConfigurationsFound and return 1 stay before get(0), so that behavior does not change. The declarations of ascResultList and propertiesResultList, and the code that produces them, need a look to make sure they carry the type parameter. Otherwise the uncast calls will not compile. Other callers that cast these entries probably need the same cleanup. A test should check that both configuration types still retrieve parameter values and that the empty-list path still returns 1.